The onboarding subscription step no longer builds. The shared subscription screen now lives in the onboarding package, with renamed callbacks and padding parameter. The unlogged state's snackbar API also changed. The sign-up flow's SelectSubscriptionComposable still uses the old import, argument names and snackbar calls. Update it to the current APIs so signed-out users can reach plan selection again.

Right now SelectSubscriptionComposable imports SelectSubscriptionScreen from the old presentation package. It calls showSnackBarMessage with title, hasBack and hasSkip, and assigns a PurchaseScreenContent instance directly to snackBarContent. It also passes onSkipCallback, onTermsSelection, onPopCallback, onSubscriptionCallback and contentPadding. None of these match the screen's current signature. That signature is onSubscribed, onSubscribedTheaterFlow, onSubscribedMovieFlow, onError and innerPadding, as the logged-in ComposableSubscribeRoute and ComposableSelectSubscriptionRoute already use it. I point the import at app.onboarding.selectsubscription. The existing handlers go onto the new slots in order: PurchaseSkipNavigation to onSubscribed, the two ignore callbacks to the theater and movie flows, and RegisterSubscriptionHandler to onError. The padding still comes from registerController.contentPadding.

snackBarContent now expects a lambda with a receiver, so I wrap the content object and invoke it with this. That matches what ReferredCodeComposable does with PurchaseScreenContentAlt, and I'd rather not change the content classes themselves. The snackbar call becomes text plus dismissible = false and indefinite = false. The old skip/back flags have no direct equivalents, so it still needs a check whether the skip action described in the comments really appears. The comments about ignored terms and pop events probably need rewording too. A test should cover three things: onSubscribed runs the skip navigation, onError reaches RegisterSubscriptionHandler, and the snackbar content is replaced on every composition.